The API interface is moving to plain-string responses: its methods are to return `Call<String>` so each screen gets the raw reply text and parses it itself. The Razorpay payment screen still declares its three requests as `Call<Object>`:

- the transaction id,
- the Razorpay details,
- the Razorpay order id.

Those declarations will no longer match. Payments should keep working, with those three calls typed and handled the same way as the other screens.

Today the payment activity builds three requests through `ServiceGenerator`: `getTransactionId`, `getRozarpayDetails` and `getRazorPayTransactionId`. It holds each as `Call<Object>` and enqueues it on a `RestProcess` with identifiers 131, 158 and 157. When the `RestAPIInterface` methods return `Call<String>`, Java generics will not let these calls be assigned to `Call<Object>`, and no cast fixes that cleanly. The only consistent change is to declare each call as `Call<String>`. The flight bookings, profile and open-gateway screens need the same change.

The identifiers must stay exactly as they are, because `onResponse` and `onFailure` switch on them, as the comment beside 131 says. What I still need to check:

- Each of those switch cases probably assumed a Gson-parsed `Object` body. Each one should now read a String and parse the JSON from it. A leftover `toString()` on a map, or a cast to a map type, would break silently.
- `ServiceGenerator` needs a scalars converter registered ahead of Gson. Without it the String responses will not convert; that still needs a look.

A test should drive each of the three requests to `onResponse` with its own identifier. It should check that the body arrives as the raw JSON text and that the payment flow still gets the transaction id and the Razorpay order id out of it.